In the video detail comment list, each row has a button that is shown on other users' comments and hidden on your own, but the code calls it a "delete" button and its click handler talks about switching user info. Its real job is replying to the commenter. The mismatch makes the adapter misleading to read and maintain. The field and the handler should be named for what they do: replying to a comment.

Right now `VideoDetailCommentAdapter.getView` binds a TextView from `R.id.video_detail_comment_list_item_delete_button` into `viewHolder.deleteButton`. When the comment's user id equals `SharedPreManager.getUid()`, it makes that button INVISIBLE so the space stays reserved and rows line up. Otherwise it shows the button and attaches a `CommentUserClickListener`, whose comment says it is for changing user information. A delete button that appears only on other people's comments makes no sense, so the name is what's wrong, not the behavior. The button is for replying to the commenter.

I'll rename the ViewHolder field to `replyButton` and rename the listener class and its constructor to `CommentReplyClickListener`, with a comment that says it replies to the commenter. The constructor keeps the same adapter and bean arguments, and the visibility logic stays as it is. I'm keeping the layout id `video_detail_comment_list_item_delete_button` for now, because renaming it means touching the XML and anything else that might reference it. That can be a follow-up, and meanwhile the id stays misleading. Any other code that uses `deleteButton` or `CommentUserClickListener` needs checking so the build still compiles. A test should confirm that your own comments still get INVISIBLE (not GONE) and that other users' comments get a visible button wired to the reply listener.